When an animal has gallery photos on the server but no cover image, its detail page should still download those photos and show them in the grid. Today a missing cover probably leaves the gallery empty, so visitors lose pictures the server does offer.

In this case the content reply has `success` true and an `AnimalPhotos` list with one `gallery_21001_1.jpg` entry, but no cover. The production download path probably treats the cover as a precondition, skipping or abandoning the gallery step when it is absent. That path still needs a look before I change it. The fix should make gallery downloads independent of the cover, so a missing cover only means no cover and not an empty grid.

The test I am adding to DownloadTest starts `StubServer` with that reply, opens animal 0 and waits until the page is shown. It then pins down two things. First, a file named `gallery_21001_0.jpg` must exist in the external cache dir; this is probably the local name the first saved photo gets, so I need to confirm the naming scheme. Second, `cells(page)` must be 2, meaning the gallery cell renders even though no cover was cached beforehand.